The helper in EventViewModel that decides whether to widen the event loading window has parameter names that say nothing. One is called `this0`, which reads like an alias for the enclosing instance. The other is `i`, which looks like a loop index but is really the number of days a barrier moves. The doc comment repeats the `i` wording. Anyone reading or debugging the load-more path has to work out what these mean. Rename them so the signature and the comment describe their roles. The behaviour must stay exactly the same.

`checkIfNeedToLoadMore` gets the view model as its first argument, under the name `this0`. It uses it to get the Application for `CalendarManager.getInstance(...).getMinEventCount()`, passes it to `LoadMoreCallback`, and hands it to `eventManager.reloadEvents`. The int argument `i` is the number of days a barrier moves. It goes to `beforeTodayBarrier.minusDays` or `afterTodayBarrier.plusDays`, and also into the callback. The doc comment says "by i days" and "with i = 30". With these names the function is harder to reason about than it needs to be.

I'll rename `this0` to `viewModel` and `i` to `gap`, and change the doc comment to say `gap`. One option is to drop the view model parameter and use the implicit `this`. But the function is called with an explicit instance, and that would mean changing call sites and maybe changing meaning, so a pure rename is the lower-risk step. A Kotlin caller that passes these as named arguments would break. I should search for named uses of `this0 =` or `i =`, though positional calls are probably all there is. The comment's logic stays as it is: the earlier barrier wins, the 30-day threshold applies, at most one barrier moves per call, and the function always returns 0.

All branches keep the same conditions. The before barrier moves when `fakeBeforeBorderLoadMore >= pageOffset` or the cache holds fewer than `need` events. The after barrier moves when `fakeAfterBorderLoadMore <= pageOffset` under the same cache check. The return value is still 0. No new test is needed. The existing behaviour is what should stay pinned: a call shifts at most one barrier by exactly the gap, and the callback gets the same view model, offset and gap it did before.